Enemies that spawn to the right of the screen, and bosses probing ahead of themselves, index past the last column of the per-stage occupancy grid, which is only 30 wide. This can throw out-of-bounds errors or leave those cells untracked. The grid needs room for every column that spawns and probes actually reach.

Today `tiles` is allocated as [4][3][22][30]. Its doc comment reserves rows 20 and 21 and columns 20 to 29 as a margin so probes one cell past the screen stay in range. Waves do not stay within that margin, though. A wave can spawn as far right as column 32. A boss probes ten columns beyond its own x, so a boss right of the screen reaches past 29. Each of those writes or reads overruns the array. I am widening the last dimension to 45 so that columns 20 to 44 cover both cases. That is cheaper than clamping at every call site, and clamping would also lose the off-screen occupancy. The rows do not change.

The comment also needs rewriting to say what the margin columns are for. Code that clears or iterates the grid should use `grid[row].length` rather than a hard-coded 30; this probably still needs a look. A test should place or spawn an enemy beyond column 29 and run a boss probe near the right edge, checking that neither throws.